After registering a new account, or resetting a password, the user ends up logged in but the IM is not connected as that user until the app restarts. Chat features should be usable right away, as they are after a normal login.

Today the IM connection is made in two places. LoginActivity.connect runs after an explicit login. Application.connectStoredLogin is private and runs only at startup when a stored login exists; it reads the user from Realm and calls RongIM.connect with the rong token, logging out on a rejected token. Registration and password reset both leave a current user, yet neither path connects the IM. I want to reuse connectStoredLogin instead of copying the connect-and-logout handling, so I make it public and call it once these flows succeed. In ResetPasswordFragment I call it only when the returned user has a token. The registration flow needs a similar hook, and it must run after the user is stored in Realm.

Connecting is asynchronous. So in RegisterActivityTest, once the role page appears, I wait until RongIMClient's current user id equals the new user's id before picking a role. That ties the connection to this specific user. The reset test gets the same wait, plus a User.logout at the start so it begins with no one logged in.